The event search sends the application's server URL as the search text. Searches therefore never match what the user typed. The SearchEvents_V2 request should search on the event name held by the application context. This applies both to the searchText element and to the request's hash.

SearchEventsSoap builds a SearchEvents_V2 envelope. It fills searchText with context.getServerUrl() and passes the same value as the searchText argument to HashUtil.md5HexSearch, together with page, size, the organizer ID and the version. The class comment also says the search text comes from getServerUrl(). RaceApplication is being reworked so that getServerUrl() becomes getEventName(), and IxvoniaApplication already keeps an eventName field. The search should read the text from there.

The value in the XML body and the value fed into the hash have to stay identical. The hash presumably signs the request parameters, so changing only one would give a mismatched request. Both places move to getEventName(), and the doc comment changes to match. The String.valueOf wrapping stays, so a null event name is still sent as "null".

The other renamed RaceApplication methods probably have callers elsewhere that need a look. A test should check that searchText and the hash input both equal the event name.